The user list adapter and several other screens and tasks check whether a Realm record is still usable by calling `o1_2.e`, a name that says nothing about what it checks. Readers cannot tell when rows get bound or ids computed. Every such check should use Realm's standard, clearly named validity check, so the intent is obvious without any change in behaviour.

Right now `getItemId` fetches the `ChatUser` at a position. If the user is non-null and `o1_2.e(user)` passes, it digests the phone number bytes into the id. Otherwise it falls back to the position. `onBindViewHolder` fills the `UserHolder` only under the same check. The name `o1_2.e` is unclear, but judging by how it is used before touching model fields, it is probably the static Realm check for a live, non-deleted object. I want to replace it with `RealmObject.isValid`, which is part of the public Realm API, rather than keep the unclear helper or wrap it under a new name. First I need to confirm that `o1_2.e` really behaves the same as `isValid`, especially for unmanaged objects.

The same call appears in other places: `VoiceSendTask`, `MessageDetailsActivity`, `MessageParsers`, `CallListAdapter`, both `MembersListAdapter` classes, `ActionClickListener`, and `AppUtils`. All of them change together, along with their imports and the comments that name the check. The null checks stay ahead of the validity call. A test should cover three cases. A deleted user should get the position as its id and should not be bound. A valid user should get the phone-number digest as its id. Binding a valid user should fill in its row.